In NavigationActivity, the three intro pages are held in local variables named ConstraintLayout1, ConstraintLayout2 and ConstraintLayout3. These capitalised names read like the ConstraintLayout type itself, and they say nothing about which page each one is. Please rename them so they read clearly as the first, second and third page. Behaviour should stay exactly the same.

Right now onCreate inflates layout_navigation_01, _02 and _03 with a null parent and casts each one to ConstraintLayout. It stores them in locals that are named after their type with a number on the end. Those locals are then added in order to the views list that goes to ViewPagerAdapter. Because the names start with a capital letter and match the class name, a line like views.add(ConstraintLayout1) looks like a reference to a type. That is confusing next to the real ConstraintLayout casts on the same lines. I'm going with firstPage, secondPage and thirdPage. They follow lower-camel-case naming and describe what each view is in the pager, which matters more than the fact that it is a ConstraintLayout.

This is a purely local rename. The declarations and the three views.add calls are the only uses, so those are the only places to update. Nothing else in the file refers to these locals. The order in which pages are added must stay 01, 02, 03, because the pager's page order and the off-screen limit comment depend on there being three pages. No test needs to change. A quick manual run should confirm the intro still shows the same three pages in the same order.